The content activity that loads the bundled Ctmanmobile.jmm package is still written against the old document-source API, whose calls have been renamed and reshaped, so it no longer matches what the document source now offers. The activity should read the package from the app's assets, size the view, start display, and keep its rotation animation working with the updated animation listener signature.

Today the activity calls docSource.openStream("Ctmanmobile.jmm") to get the package. It reads a version byte, then width and height, mode, background colour and image, and passes them to initDocument. Next it reads each section into its own byte array so a bad section cannot shift the outer stream, and it finishes with completeLoading. The document source has been reworked alongside this, so these three names no longer describe the calls. The file ships as an asset, so openAsset says what happens. The header values define the viewport, so setViewport fits. The last step kicks off rendering, so startDisplay fits. I am only renaming calls at the same points and passing the same arguments, so the parsing order and the section-by-section reading stay exactly as they are.

AppAnimationListener now takes a fourth byte argument. I pass (byte) 0. I still need to check what that byte selects in the listener, and I should look for other places that build the listener. A useful test loads the asset and confirms setViewport receives the header values and startDisplay runs once all sections are read. A second test checks that the rotation still completes with the existing isNewApp and isFinish behaviour.